The word detail screen's favourite feature (check whether a word is saved, save it, unsave it by word or by id) has to keep working now that favourites are stored in the app's single Room database. The screen still reaches favourites through the database manager's old accessor, so it no longer lines up with the new storage. Saving and removing a favourite from the detail screen should behave as before.

WordDetailViewModel touches favourites in four RxJava map steps: deleteByWord(txt), findByWord(word), insert(favorite) checked with insert > 0, and deleteById(id). Each goes through ShuowenDatabaseManager.getInstance(getApplication()).favoriteDao(). The manager now opens one Room database, ShuowenDatabase, and hands out the FavoriteDao through getFavoriteDao(), which returns database.favoriteDao(). So the view model's calls need to use that accessor. I could reach into the ShuowenDatabase directly, but keeping the manager as the only entry point leaves the database private and keeps one place where it is built. The DAO method names and signatures match what the view model already calls, so only the accessor name changes.

Room calls block, and the manager says they must run off the main thread. These calls sit inside map steps, but I still need to check which scheduler each chain subscribes on. insert uses REPLACE and returns the rowid. An id of 0 becomes NULL so a fresh row is made, so insert > 0 still means success. findByWord returns null when the word isn't saved. Returning null from an RxJava map is not allowed, so that path needs a look. Other callers of the old accessor probably need the same rename. A test should run save, lookup, and delete by word and by id against an in-memory database and check the favourite state each time.